The add/edit detail screens each call the shared helper class under a different name for the same thing. Some use DebugLog.isEditTextEmpty, others DebugLog.isFieldEmpty, and the ad provider is read through AdConfigHelper.getAdType even though the value it returns names an ad network ("admob" or "fb"). This inconsistency makes the helpers hard to find and easy to misuse. The e-commerce detail screen, like its sibling screens, should use the helpers' single, consistent names. Validation and back-press ad behaviour must stay exactly as they are today.

Today validateInputs in AddEditEcommerceDetailActivity checks card name, first name, username, password, email, phone number, address and city with DebugLog.isEditTextEmpty. When a field is empty it sets the matching error string, requests focus and returns false. Some sibling activities do the same job with DebugLog.isFieldEmpty. onBackPressed calls super, then asks AdConfigHelper.getAdType whether to show the AdMob interstitial ("admob"), the Facebook one ("fb"), or AdMob as the fallback. The only thing wrong is naming. Two names cover one emptiness check, and "ad type" is a misleading label for what is really the chosen network.

The shared helpers are moving to DebugLog.isEmpty and AdConfigHelper.getAdNetwork, so this file has to follow or it will stop compiling. I could leave deprecated aliases in place and switch callers slowly. That would keep both vocabularies alive, which is the problem being fixed, so I update every call site instead. In this file the renames are mechanical. Each field keeps the same error resource, the same requestFocus call, the same return false, and the same order of checks. The lines between email and phone number are not part of this rename, and I leave them as they are. The admob/fb/default branching keeps its string comparisons and fallback unchanged.

Beyond this file, every other detail activity needs the same substitution, including the email-account, business-card and bank-account screens. The business-card dialog's DebugLog.applyWindowFlag call becomes setWindowBackground. I still need to search the project for any leftover isEditTextEmpty, isFieldEmpty, getAdType or applyWindowFlag callers. I also need to confirm that isEmpty accepts every field type these screens pass in.

A test should pin behaviour, not names. For each required field in order, leaving it empty should make validateInputs return false and set that field's error. When every field checked here is filled and whatever sits between email and phone number also passes, it should return true. For back-press, a stubbed network value of "admob", "fb" and some other value should show the AdMob, Facebook and AdMob interstitial respectively.